The Kuaishou bidding source still calls the older networking helpers: a custom JSON bid request class, a builder method named for signatures that actually carries the endpoint, and a protobuf-specific response listener type. The rest of the SDK's bidding sources are moving to the shared request API. This source should use that same API so it keeps compiling and behaves like the others.

Right now the JSON bid path builds a `BidRequest2` with POST, the request URL, the body and two lambdas. The protobuf path uses the `ProtoRequest` builder, hands the output of `DeviceInfoCollector.buildSignature(...)` to `setSignature`, and casts the success lambda to `ProtoResponse.ResponseListener`. The GDT, CSJ and app-signature sources are being moved to `setUrl` and `Callbacks.SuccessListener` in the same sweep. The old names probably go away with them, so this file has to follow or it will not build. The value passed in is the endpoint, so `setUrl` is also the more honest name.

For the JSON path I'll use Volley's own `JsonObjectRequest` and keep the same constructor shape: method, URL, body, success lambda, error lambda. `handleBidResponse` should then receive a `JSONObject` as before, which is worth a quick check. The builder calls that stay the same are `withMessage`, `setMethod(POST)`, `setErrorListener` and `build()`. The cast on the success lambda still picks the generic type, so `deliverResponse` gets a `KuaiShouS2SBiddingBean.Resp`. A test should confirm that both paths POST to the computed URL and that success and error each reach the callback once.